On the sofa plan timing screen, picking a time and then leaving the screen briefly loses the choice. This happens when opening another screen or dialog, or backgrounding the app. On return, the picker shows the stored plan time, or the current time for a new plan. The user's selection should survive until they save or leave.

Right now onResume sets the title and then always recomputes mSelectHour and mSelectMinute. For a new plan (mSofaBenPlanBean is null) it uses mCurrentHour/mCurrentMinute, and otherwise the stored plan's time. Because onResume runs after every pause, not only at launch, any interruption overwrites whatever the user had picked. I want the title to keep being set on every resume, but the selected time should be initialized only once.

I'll add a boolean field, mSelectTimeInited. In onResume, after setting the title, I return early if it is already set, and otherwise set it and run the existing initialization. I could move the initialization into onCreate instead, but the values it relies on may be set up between creation and the first resume, so a one-shot guard is the smaller change. The flag isn't saved across activity recreation. After a rotation or process death it starts false, so the time is re-initialized then, just as it is today. A test should open the screen, change the time, pause and resume the activity, and check that the chosen time is still shown.